The item binding classes for the basket additional-service items, the recommended-product item and the payment card look up child views through a `ViewFinder` helper from package `p9` and a `ViewBinding` interface from `v4`, using ids from `R.ViewIds`. They should build against the standard AndroidX view binding library and the project's `R.id` ids, so they compile and behave like normal generated bindings.

Each `bind` method runs through a `missingId` labelled block. It sets `id` before every lookup, casts the result of `ViewFinder.findChildViewById(id, rootView)`, and breaks out on the first null so the error can name the missing view. The logic is sound. The problem is what it depends on. `p9.ViewFinder`, `v4.ViewBinding` and `R.ViewIds` are unclear names, and they probably do not match the app's resource class, which exposes view ids as `R.id`. I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` rather than keep a local helper, since these classes already follow the standard binding shape. Every id reference moves to `R.id`.

The AndroidX helper takes its arguments as `(rootView, id)`, the reverse of the current order, so every call has to be flipped. The two argument types differ, so the compiler would reject a missed swap. The lookup order, the per-view null checks, the casts and the direct cast of the root in the payment card binding all stay as they are. The other binding classes need the same edit. I still need to check that the viewbinding dependency is on the build path. A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that removing a child makes the error name the first missing id.